Payments below the economy's minimumPayment are dropped outright today. A player who keeps doing cheap actions, such as repeatedly breaking coal ore, never gets paid, even when the small amounts together would clear the minimum. Small earnings should build up until they reach the minimum and then be paid. Admins should be able to switch this off in economy.json and get immediate rejection back.

Today each payment is checked against minimumPayment on its own. A 1.00 coal-ore reward under a 1.50 minimum is recorded as rejected and the balance stays at 0.00. I want sub-minimum amounts held per player and job and carried across ticks instead of thrown away. Once the running total reaches the minimum, it is paid as one sum. I'm putting this behind an "aggregation" section in economy.json that is enabled by default, because some servers may still want strict rejection. I'd rather not simply lower the minimum, since that defeats its purpose.

Edge cases matter. A held amount that is still below the minimum at a tick must stay pending, not be rejected. When aggregation is off, the check should happen right away, so no tick is needed. The setting also has to take effect on jobsadmin reload, and reload probably needs to pick up the new section. The test should pin down several things. One coal break plus a tick leaves 0.00. A second break pays 2.00. After aggregation is disabled and the config reloaded, a break leaves 2.00 and stats show "Rejected: 1.00". I'm raising baseXpForLevel so that level-ups don't change the reward mid-test.